The soft-token screens store and find their shared delegates in the views controller's delegate table using two bare long numbers: 8300960103526424739L for the contratación delegate and -7359658479361200492L for its OTP-generation delegate. These numbers are copied into every show method here and into several view controllers and a handler. A single mistyped digit in any one copy would quietly break the lookup. The keys should become named values that every caller uses, with no change in behaviour. Existing delegates must still be found under the same keys they use today.

Almost every entry point in SofttokenViewsController follows the same get-or-create rule. It looks up a ContratacionSTDelegate with getBaseDelegateForKey(8300960103526424739L). If nothing is there, it creates one and registers it under that key. It also registers the delegate's generaTokendelegate under -7359658479361200492L. Because both keys are filled together, a later lookup under either key reaches parts of the same instance. Some methods do the lookup on the views controller obtained through SuiteAppApi's soft-token application API instead of on this instance. One method always builds a fresh delegate and overwrites both entries. The two numbers are the only link between all of these sites and the screens that read the table later.

The problem is that these keys exist only as literals, repeated in about a dozen places in this class. The same literals appear in VelteMexHadler, MuestraOTPSTViewController, IngresoDatosSTViewController, AutenticacionSTViewController and GeneraOTPSTViewController. Nothing ties a copy to the delegate type it identifies. Reading 8300960103526424739L tells nobody it means the contratación delegate, and a typo would compile cleanly and simply return null at lookup time.

My plan is to give each key a home on the class it identifies. The contratación key becomes ContratacionSTDelegate.CONTRATACION_ST_DELEGATE_ID and the OTP key becomes GeneraOTPSTDelegate.GENERAR_OTP_DELEGATE_ID. Then every register and lookup call refers to those names. The repeated null-check-create-register block suggests pulling it into one get-or-create helper. I am not doing that here, for three reasons. Some call sites go through a different views controller reached via SuiteAppApi. The reset path deliberately skips the lookup. And some screens, such as AutenticacionSTViewController, register only the contratación key. A helper would have to cover all these variants, and that would be a behaviour-sensitive refactor. Replacing the literals alone keeps every path exactly as it is.

The main edge case is value identity. Each constant has to be a static final long equal to the old literal, including the negative sign on the OTP key. Anything else would stop screens from finding delegates registered by other code. That matters especially where MuestraOTPSTViewController falls back to the bmovil views controller and looks up the same key there. Whatever registers into that table probably still uses the old number or some other path, and I still need to look at it. Compile-time constants are also inlined, so the values have to be right everywhere they are used.

Beyond this class, the two constants must be declared on ContratacionSTDelegate and GeneraOTPSTDelegate. VelteMexHadler needs an import for GeneraOTPSTDelegate, and I need to check whether this controller already imports it. The view controllers that use the literals switch to the names as well. Other occurrences of the two numbers elsewhere in the project still need a search, so no stray copy is left behind.

A test should pin down that both constants equal the previous numeric values. It should check that after a show method such as showPantallaGeneraOTPST runs, the contratación key returns the delegate and the OTP key returns that same delegate's generaTokendelegate. It should also check that the reset path replaces both entries with a new instance.